The TextWatcher callbacks in the search field and in the other text-input screens use meaningless parameter names (p0, p1, p2, p3). This makes the handlers hard to read and maintain. They should use names that say what each argument means, with behaviour unchanged.

In GroupMemberActivity the search field's TextWatcher names its parameters p0 through p3. So afterTextChanged reads `p0.toString().trim()` into nickname, resets page to 1 and calls loadMembers. Nothing is broken. The trouble is that a reader can't tell which Int is start, before, count or after without looking up the interface. Worse, beforeTextChanged and onTextChanged put count in different positions. I will rename them to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. IntroductionActivity already uses s in afterTextChanged, so this keeps the screens consistent.

The rename is purely cosmetic. Kotlin overrides match the interface by position, so the empty callbacks and the nickname/page/loadMembers logic behave the same. The one body that needs editing is the reference to p0 in afterTextChanged. ComplaintContentActivity, IntroductionActivity, LoginActivity and probably other watchers get the same treatment. No new test is needed. Existing search behaviour should still pass unchanged, including blank input trimming to an empty nickname.